The two remark tests in EvaluationJobsTest open the evaluation detail screen for entity "4931" and tap "add remark" as soon as that button becomes visible. That does not show the screen has finished loading the teacher's evaluation. The tests can then act on a half-loaded screen and pass or fail by chance. Both tests should start only once the detail screen is really ready.

Right now each test opens CommentDetailActivity with newIntent(app, "4931"). It then waits until comment_detail_add_layout is VISIBLE before calling performClick. Visibility is a weak sign of readiness. The layout may be visible from inflation or shown before the teacher's content is bound, so the wait can end before the screen has its data. A better sign is the content the user actually reads. comment_detail_teacher_content holds the teacher's remark, and for this fixture it starts with "在园表现积极". Once that text appears, the detail has loaded and what the test does next runs on a complete screen.

Both tests open the screen the same way, so I'll move opening and waiting into one helper and have each test call it. The helper uses Host.idleUntil on the text with startsWith, not equals, so it doesn't depend on the full wording of the remark. With that wait in place, the per-test wait on the add layout's visibility adds nothing, and I'll drop it. The tests should still prove that writing, editing and deleting a remark updates store.entity("4931")["guardianRemark"], and that sending needs text and is capped at a thousand characters. Whether the add layout can stay hidden after the content loads probably needs a look, but performClick doesn't require visibility anyway.